The flow collector in ActivityAction casts its owner and its emitted values to in-project types (FlowContext, Candidate) instead of the library types the surrounding code actually passes. The stylus-handwriting case should start handwriting through Compose's text-input InputMethodManager. The tracker-row and tracking-service cases should read kotlin.Triple values. As written, a collector fed a real Triple or a Compose input manager would fail its cast instead of behaving as intended. Behaviour should otherwise stay the same: the SDK 34 gate, the "trk:"/"mt:" fallback parsing, the keyword matching, and stopping the service when neither tracking nor sharing is on.

Three branches of ActivityAction's collector depend on owner and value types that do not match what the rest of the code hands them. Case 0 casts this.owner to FlowContext. It then calls inputMethodManager().startStylusHandwriting on it, passing flowContext.view cast to View, and only when Build.VERSION.SDK_INT is at least 34. The tracker branch takes a Candidate from TrackerMapper.parse, or builds one from the tracker key and source key, and reads its first, second and third fields. The default branch casts the emitted object to Candidate and reads status, tracking and sharing from the same three fields. If the producers emit kotlin.Triple, which is probably what a combine of three flows and the parser return, these casts throw.

The direct fix is to use the real types. For case 0 the owner becomes androidx.compose.foundation.text.input.internal.InputMethodManager. That type already knows its view, so I call startStylusHandwriting() with no argument and keep the SDK 34 check around it. Keeping a wrapper that hands out a manager and a view would just copy state that Compose's manager already holds. For the other two branches I switch Candidate to Triple and read the values through getFirst, getSecond and getThird, because Triple's components are properties and Java has to reach them through getters. The fallback construction becomes new Triple(...) with the same Long values and the message. TrackerMapper.parse has to return a Triple, or something assignable to it, for this to compile. That probably changes alongside this and still needs a look.

The edge cases are the ones the existing comments describe, and they must survive unchanged. Below SDK 34 the handwriting event does nothing. When the message does not parse, the tracker key must start with "trk:" and hold hex, so "trk:1a" gives 26. A source that does not parse after "mt:" is removed defaults to 0. Matching is a substring test on text lowercased with Locale.ROOT. When both tracking and sharing are false the service stops itself; otherwise it refreshes notification 1. I will also check the unboxing casts: Number for the ids and Boolean for the flags still fit what the Triple holds.

Tests should pin down several things. An SDK 34 device calls startStylusHandwriting on the manager, and an earlier SDK does not. A message that does not parse and has "trk:1a" as its key yields tracker id 26. An unparsable "mt:" source yields 0. A Triple of status, false and false stops the service. Any other flag combination updates the notification.